The special-section page fragment does its location and fragment work through internal members with unclear names instead of the public Play services and AndroidX APIs. It builds and connects the location client by hand, sets request fields directly, and in onConnected it can block the thread for up to 30 seconds waiting for a last known location. This is fragile against library updates and stalls the page. It should use the documented public calls throughout, never wait like that, and keep the current behaviour: polling rates, priority switching between panels, favorites display and marker updates.

Right now the fragment keeps its client as a `zabe` and builds it by writing straight into the builder's fields. It adds the callbacks to `l` and `m`, puts the location API into `g`, copies scopes, builds `ClientSettings` and per-API clients, and registers the result in the global client set. It then connects by taking a `ReentrantLock` twice and resolving a sign-in mode, which must be 1, 2 or 3. Every step depends on members whose names say nothing, and any library change breaks it. The same applies to `apiClient.h()`, `LocationServices.b.a/b`, the `LocationRequest` fields `a_4`, `b`, `c` and `i`, the transaction calls `d()`, `o()` and `f()`, and the marker's `m.a.b2` wrapped in a `RemoteException` catch.

The worst part is `onConnected`. It asks the location client for the last location through a `TaskCompletionSource`, then waits on a `CountDownLatch` for up to 30 seconds. On interrupt it keeps waiting with only the remaining time and restores the interrupt flag at the end. Connection callbacks probably arrive on the main thread, so this can freeze the UI. I'll use the public `GoogleApiClient.Builder`: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, then `build()` and `connect()`. Updates go through `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`, and the last location through `getLastLocation`, which returns at once. I'll keep `apiClient` assigned before `connect()`, because `onConnected` reads it. I could keep the task-based last-location request and just drop the wait, but that still reaches into the same client internals. The fused API call is the plain public path.

For edge cases, `getLastLocation` may give null. The old code already passed null to `updateLocation` on timeout or when the request threw, so `updateLocation` has to keep handling null. The old code refused auto-managed clients with a `throw null`. The public builder only auto-manages if asked, so that guard has nothing left to cover. The sign-in scope checks also go, since only the location API is added and `connect()` picks the mode itself. The `LocationRequest` keeps its logic through getters and setters. The fastest interval is set to 30000 when it equals interval/6, and max wait to 180000 when it equals the interval. Then interval becomes 180000, fastest 60000 and priority 102. The map panel raises priority to 100, and the list and favorites panels set it back to 102.

A few neighbouring calls need to line up with what the rest of the project now exposes. `checkLocation` calls `UIUtilities.checkLocationPermission`, while `startLocationUpdates` keeps `hasLocationPermission`. Favorites use `updateFavorites` and `findItemsByTitles` in place of `getSavedIds` and `filterSaved`. The map fragment stores the selected item's title in prefs, so the save icon should check `sectionItem.title`, not the id, to stay consistent. The map fragment's members are `rootView` and `userLocationMarker`, and the marker moves with `setPosition`. Fragment transactions become `beginTransaction`, `replace` or `remove`, and `commit`.

Other parts move together with this. The map fragment switches to `getMapAsync` and `setMyLocationEnabled(true)`. The location manager's field is `currentLocation`, and the adapters read `title`, `imagePath` and `getImageLoader()`. The `UIUtilities` methods and the location manager's fields still need a look, to confirm the names and that `updateFavorites` returns titles.

A test should pin down four things. First, `onConnected` returns promptly and calls `updateLocation` even when no last location exists. Second, the request ends with a 180000 interval, a 60000 fastest interval and priority 102, and priority goes to 100 and back as panels switch. Third, updates stop in `onPause` only when the client is connected. Fourth, a saved item shows save level 1 and an unsaved one shows 0. A `BadParcelableException` while reading arguments should still remove the fragment.